The bookmark list still loads row favicons through the old ImageLoader helper, while the other item lists are moving to Glide. It also hands out untyped items, so a screen that opens a tapped bookmark has to cast. Bookmarks should load their favicons, with the same web-icon placeholder, through the same image library as the history and queue lists, and the adapter should expose its items as bookmarks.

BookmarkAdapter extends the raw BaseItemAdapter, so its items come back untyped. Each bookmark row binds a title, a url and a favicon. It loads the favicon with ImageLoader.with(context).load(MediaUtils2.faviconUrl(url)).placeholder(R.drawable.icon_web).into(the icon view). HistoryAdapter and QueueAdapter are switching that call to Glide. If this adapter stayed on ImageLoader, the app would keep two image pipelines, and each would have its own cache. Glide's builder takes the same with, load, placeholder and into chain, so the call changes in one place. The favicon url and the placeholder stay as they are. I am not writing a local wrapper, because the other adapters call Glide directly.

I am typing the adapter as BaseItemAdapter<Bookmark> and importing BookmarkDao.Bookmark. That lets BookmarkActivity's onItemClick take the result of getItem(position) as a Bookmark and null-check it before opening WebBrowser. Any casts left in this adapter's bind code or menu handler probably become unnecessary; I still need to check them. The header row at position 1 shifts the indexes, so the mapping from position to item needs a check too. A test should check that a bookmark row shows icon_web until its favicon loads. It should also check that tapping a row opens that bookmark's url, including the rows after the header.